The QR code generation on the home page can crash the app. The work runs on a background thread and asks the fragment for its context several times. If the user leaves the page or the fragment is detached before the task runs, that context is null and the task fails. The task should stop quietly in that case instead of crashing.

QrCodeGenerateTask.run executes on a pool thread. It calls fragment.getContext() to collect device info through DeviceUtils.collectDeviceInfo. It then calls it twice more to convert 84 dp into pixels with AutoSizeUtils.dp2px before building the bitmap and posting QrCodeDisplayTask to the main looper. A fragment's context becomes null once it is detached. Because the task is asynchronous, detachment can happen before or between these calls. The device-info collection or the dp conversion then probably fails on the null, and it happens on a background thread.

My fix reads the context once into a local, returns early if it is null, and uses that same local for the device info and both dp conversions. Reading it once matters. Re-checking getContext() at each use would still leave a window where a later call returns null after an earlier one succeeded. Returning early skips the display post entirely, so no bitmap reaches a fragment that is gone.

The local reference does keep the context alive for the rest of the run, which is short. QrCodeDisplayTask may still touch the fragment after a detach that happens during generation. That probably needs its own look. A test should run the task against a detached fragment and confirm there is no exception and nothing is posted to the main thread.